The captcha dialog activity no longer fits the captcha code it sits on. The base activity now exposes its captcha observer as `captchaRequester`, a lazy `CaptchaRequester`. The dialog still removes an observer through a provider name the base class does not expose, and it still reports results through the old captcha result delegate. The dialog should work against the current captcha API: it should swap the base activity's captcha observer for the captcha delegate on its own lifecycle. It should also report cancel or success through that delegate on every exit path. Otherwise the captcha flow can't build or hand back its outcome.

Today `DialogCaptchaActivity` injects two things: a `ViewModelFactory` and a `CaptchaResultDelegate` from the old `captcha` package. In `onCreate` it removes `lifecycleObserverProvider.get()` from the lifecycle and adds the delegate in its place. The result is reported through `captchaDelegate.onActivityResult(resultCode, ...)` in four places. A configuration change cancels and finishes. Back with no web history cancels before `super.onBackPressed()`. The cancel button cancels and finishes. `sendResultAndFinish` reports `RESULT_OK` before `setResult(RESULT_OK)` and `finish()`.

The base class has moved on. `GarlaVelActivity` now holds `captchaRequester: Lazy<CaptchaRequester>` from `mobi.garlavel.captcha.presentation.view`. I don't find a `lifecycleObserverProvider` field on it. So the observer being swapped out has to come from `captchaRequester.get()`. The replacement has to be the captcha delegate that lives in the same presentation package. That is `CaptchaDelegate`, and its result method is `onCaptchaResult`, not `onActivityResult`. I'll inject `CaptchaDelegate` as `mCaptchaDelegate` and point every call site at it.

I considered keeping the old `CaptchaResultDelegate` and adapting around it, but that would keep this activity on a package the base class has already moved away from. The `ViewModelFactory` injection has no use anywhere in this activity's body, so I'll drop it along with its import rather than carry a dead dependency. I'll keep the removal of the requester ahead of adding the delegate, so the base observer does not also react to the dialog's lifecycle. This only works if `CaptchaDelegate` is itself a lifecycle observer, since it goes straight into `addObserver`. That still needs a check on its declaration.

The ordering and result values on each path stay as they are. Cancel stays cancel on configuration change, back without history, and the cancel button. On success the delegate still hears the result before `setResult` and `finish`. The stored `resultCode` is still what gets passed through. Any module or DI binding that provided `CaptchaResultDelegate` for this activity probably needs to provide `CaptchaDelegate` instead, and that wiring needs a look. A test should pin down three things. The activity's lifecycle drops the requester and carries the delegate after `onCreate`. Each of the four exit paths calls `onCaptchaResult` once with the stored request code and the right status. The success path calls the delegate before the activity result is set.